The bind-WeChat screen reaches its helper libraries through short, unclear names: `a`, `d_2.i`, a callback method `b`, `KeyboardUtils.j`, and `BindWechatBinding.c`. Nobody can tell at a glance what these calls do. The same pattern appears in the phone-binding, recharge, transfer and payment-password screens. I want these screens to call the libraries and view bindings by their documented, descriptive names, so the code can be read, searched and maintained. What each screen does should stay exactly as it is.

Today `BindWechatActivity` does four things through names that say nothing. It hides the keyboard with `KeyboardUtils.j(this)` after `presenter.loginByPhone()`. It starts itself with a bundle through `a.startActivity`, where `a` is imported from `g.g.a.c`. It asks for install parameters with `d_2.i`, passing an anonymous `g.o.a.f.a` whose `b(AppData)` method fills in the invite code. It inflates its layout with `BindWechatBinding.c(getLayoutInflater())`. Each of these stands for an ordinary call: hide the soft input, start an activity, fetch OpenInstall's install data, inflate the view binding. The short names only hide that.

I plan to switch each call to its readable counterpart, one for one. That means `ActivityUtils.startActivity` and `KeyboardUtils.hideSoftInput`. For install data it means `OpenInstall.getInstall` with an `AppInstallAdapter` that overrides `onInstall`. For the layout it means `BindWechatBinding.inflate`. I could wrap these calls in helpers of our own, but that adds a layer with no benefit. Calling the library names directly matches what the sibling screens use after the same cleanup.

Some care is needed. `KeyboardUtils` is used with an Activity here but with a Window in `VerifyPaymentPwdActivity`, so I should check that `hideSoftInput` has an overload for each and that the two old names really map onto them. The body of `onInstall` should stay as it is: the try/catch, the logging of parse failures, and a missing key emptying the field. The bundle keys `phone_num`, `sms_code` and `respond_code` stay unchanged. The other screens need the same renames. A test should check three things. Launching with those extras still reaches this screen. The bind click still calls `loginByPhone` and hides the keyboard. Install data still prefills the invite code.